The pattern screen's "most recent" sort has no test coverage. With that sort chosen, a newly added pattern should appear first. A pattern that was just edited should also move to the front. A regression test should pin this behaviour down so it doesn't quietly break.

PatternsTest already covers other sort orders, for example the user-defined order checked against Settings.getPatternSortOrder(). The MostRecent case is untested. I want one scenario that exercises both paths that should bump a pattern to the top: creation and editing. It saves "Apron", picks SortOrder.MostRecent through the sort menu, adds "Blouse", and expects Blouse before Apron. Then it edits Apron into "Apron 2", backs out of the detail screen, and expects Apron 2 before Blouse.

Ordering probably depends on a modification timestamp. If two saves land in the same millisecond they could tie, so I sleep a few milliseconds between steps. That is simpler than injecting a clock. After the edit I call onBackPressed and then idle, so the grid has reloaded before the assertion. This is a test-only change that relies on the existing PatternSteps helpers.